The Robolectric test classes are tangled up with each other. InforCenterActivityTest calls MyFragmentTest's static get helper to ask the fake server directly. Each class starts the server itself in a @BeforeClass hook. Other tests borrow helpers from LoginActivityTest in the same way. I want each test class to stand on its own, relying only on the shared test support, so that classes can change or move without breaking others.

Right now InforCenterActivityTest imports MyFragmentTest only to call MyFragmentTest.get("getOneMessage.do?userId=1"). It uses that result to wait until message 10 becomes the latest one after the detail view marks it read. The same class also has a @BeforeClass startServer that calls TestSupport.server(). That exact boilerplate repeats in MyFragmentTest, LoginActivityTest and RegisterActivityTest. The get helper, a URL fetch against AppUtil.baseUrl parsed as JSON, belongs in TestSupport next to idleUntil. So do the typing helper from LoginActivityTest and the server startup.

I'm moving get into TestSupport and switching this call site to TestSupport.get. The query string and the idleUntil condition stay exactly as they are. I'm also dropping the per-class @BeforeClass along with its BeforeClass import and the MyFragmentTest import. The server startup has to move somewhere shared, probably triggered lazily by TestSupport itself. I still need to check that TestSupport actually brings the server up before the first request, otherwise this class's first test would hit a dead port. The message-read assertions should still pass unchanged: the first row's tag goes INVISIBLE after restart, and the second row's stays VISIBLE.